The verification upload sends a broken "video" part. The recorded video goes through the same image decoding and compression as the photo, so no real video reaches the server. The video file should be uploaded as recorded, and only the image compressed.

Right now HttpVerifyHelper takes the video path and passes it through ImageUtil.getBitmap and then ImageUtil.compressImage, the same as the photo. A bitmap decoder cannot read a recorded video, so what comes back is probably null or a useless image file rather than the recording. The "video" form part is tagged RequestHelper.VIDEO but does not carry the video. The cause is that the image pipeline was reused for a file it does not fit.

The fix is to build a File directly from param.getFilePathVideo() and attach it unchanged. I don't need a separate video compression step, because the recorder already writes a finished file. The empty-path check stays as it is. Elsewhere, endRecord now deletes the file and closes without a result when stop() throws on a recording with no frames, so the path given here should point to a complete file. A test should check that the "video" part holds exactly the bytes of the recorded file and uses its own name.